A CachingNamedValue is never freed. Once created, it stays reachable forever, even after every caller has dropped it, so it is never collected and never finalized. The shared periodic task keeps updating it and polling its source indefinitely. Programs that create such values over time leak memory and do ever more work. Values nobody holds should be collectable, and they should stop being updated.

Today the constructor adds `this` to the static `values` Vector. The shared task walks that Vector every period and calls `doUpdate` on each entry. The only removal is in `finalize`, but finalize can only run once the object is unreachable. The static list itself keeps every instance reachable, so finalize never fires. The fix is to store a `WeakReference` to each instance, so the list no longer pins it. Making callers dispose explicitly would change the API and still leak for anyone who forgets.

With weak entries, `periodicTask` has to dereference each one and skip any that come back null. By the time `finalize` runs, the referent is already cleared. It therefore cannot search for itself, so it sweeps out every cleared reference instead. That sweep and the task's enumeration run on different threads. I wrap both in `synchronized(values)` so the Enumeration never sees the Vector shrink mid-walk. The existing behavior where one failing source aborts the rest of the pass stays as it is. A test should create a value, drop every strong reference, and then loop `System.gc()` until a WeakReference to it clears. That shows the cache no longer holds it.